The dialog, adapter and bottom-sheet classes guard their parameters and platform return values through calls on gb.z_2, a helper whose name and methods O and N say nothing about their purpose. Anyone reading SettingRatingDialog, or its sibling HomeRatingDialog, has to look up that class to learn these are null checks. I want these guards to use the standard Kotlin runtime null-check calls, so the intent is obvious at the call site. The checked values and labels, and dialog behavior, should stay the same.

SettingRatingDialog checks its constructor argument with z_2.O(activity, "activity"). It checks btnRate, btnLater and the inflated DialogRatingBinding with z_2.N and labels such as "btnRate" and "inflate(...)". The pattern matches Kotlin's two runtime helpers: O is used for incoming parameters and N for values from calls into Java or Android code. So I read O as checkNotNullParameter and N as checkNotNullExpressionValue. I should still confirm z_2's bodies before relying on that. Either way, the name z_2 hides the meaning.

I'll replace each call with the matching Intrinsics method from kotlin.jvm.internal. I'll drop the gb.z_2 import and keep gb.EventLogger. Writing a local wrapper would only add another indirection. Intrinsics is already on the classpath through the kotlin imports, such as Function0, so it needs no new dependency. The label strings stay exactly as they are, because the messages thrown on null include them. The same swap applies to HomeRatingDialog, BaseRecyclerAdapter, BaseBottomSheetDialog and the fully qualified gb.z_2.O calls in WrappedLambda. I'll also search the project for other users of z_2. If none remain, the class can probably be removed, but that needs its own look.

Edge case: the constructor keeps onLaterClick unchecked, as it is today, even though the class comment says it must not be null. Adding a guard would change behavior, so I leave it out of this change. A test should build the dialog with a null Activity and assert that a NullPointerException is thrown whose message names "activity". It should also confirm that setup still wires the Rate and Later clicks on both buttons.